PriorityInfo, like the other message classes in this package and in com.google.bi.actions, points to a base class and helpers that the protobuf runtime we build against does not export under those names. It uses GeneratedMessageLite, its registerDefaultInstance, and RawMessageInfo. Every message class needs to match the runtime's actual API so the project compiles and the messages still register and build their schema info as they did before.

Today PriorityInfo extends GeneratedMessageLite. Its static block registers the default instance through GeneratedMessageLite.registerDefaultInstance. The dispatch method returns GeneratedMessageLite.F(PriorityInfo.class) for case 6 and the default instance for the neighbouring case. Otherwise it builds a RawMessageInfo from the default instance, an empty info string and a two-element object array. The protobuf runtime on our classpath probably exposes these under other names. The base class is bq, with static J for registration and F for the parser. The message-info class is dg. The sibling messages in this change (RetryInfo, SamplingInfo, EventMetrics, PreferenceList, ActionResponse) move to those names too, so I'll follow the same mapping.

This is purely a renaming. No field, no branch of the dispatch, and none of the three arguments passed to the info constructor changes. I'm not adding a wrapper or adapter layer that keeps the old names, because the other message classes reference the runtime names directly. MessageLiteOrBuilder and bk keep their imports unchanged. Other files that still import GeneratedMessageLite or RawMessageInfo need a look too. A test should check that the default instance registers without error, that the parser case returns a non-null parser, and that the info object is built from the default instance.